Changing the phone number from the profile screen doesn't work end to end. The phone-number edit screen and the code-confirmation screen need their dependencies and view models supplied like the other profile edit screens, so users can actually update their number.

Right now the inject overrides for PhoneNumberEditFragment and EnterOtpCodeEditPhoneFragment live in another FragmentInjectorImpl source among unrelated overrides, with their own imports. I want them next to the other profile edit injections, under a "changing the phone number" heading, written with fully qualified names like the neighbouring DeleteProfileFragment override so no imports are needed. The injected fields stay as they are: intentUtils for both screens, plus phoneNumberHelper for the edit screen. The old overrides and their imports must go at the same time, or the class ends up with duplicate overrides and will not compile.

Injection alone is not enough. The FragmentInjector interface has to extend the per-fragment injector interfaces for both screens. PhoneNumberViewModel and PhoneVerificationViewModel need map keys and switching-provider cases (ids 4001 and 4002) with their repositories, the code-flow checker and the phone number helper. They also need the matching entries in the activity component's key set. A test should open both screens and check that the injected fields are non-null and that both view models resolve.